In group chats, correction messages from other members and the member's own corrections are drawn through separate render paths: renderIn for incoming and renderOut for outgoing. The incoming path also needs remote config. Both should go through the single render path the other chat screens use, fed by the same correction model. That way incoming and outgoing corrections share one rendering behaviour and stay consistent.

Today ChatInCorrectViewHolder builds its CorrectInMessageRender with the context and fragment.remoteConfigHelper. On bind it calls renderIn(fragment.groupHelper, table, data, data), so the renderer itself resolves group-specific details from the raw GroupChatInCorrect. The outgoing holder does something similar through renderOut with a CorrectionMessage. I want both holders to call the generic render and hand it a CorrectionMessage built from the group data. The new CorrectionMessage constructor for GroupChatInCorrect resolves the corrector and correctee first names through groupHelper, marks the message as incoming, and copies corectionHelpers and correctionStatuses. This is better than adding more group-specific overloads to the renderer, because name resolution then lives in the model.

The renderer is constructed with null in the two slots after the context. I expect those are optional dependencies the group screen does not need, but that needs a check against the renderer's constructor. In the incoming call I pass data as an extra argument along with 0, 0; the outgoing holder passes 0, 1, and what those integers mean needs confirming against render's signature. Tests should pin down that the header shows the corrector and correctee names, and that results and statuses reach the table.